The fields of Schedule.Slot have names like day, startHour, load and priority, but each slot actually holds one minute of intraday quote data. Converters and chart code read as nonsense and are easy to get wrong. The fields should be named for the quote values they carry.

Today Schedule.Slot is filled from HRTMinDataSimp blocks and chart points. shtMinute goes into day, fNow into startHour, fAverage into endHour, uiNowVol into startTime, uiBuyv into endTime, uiSellv into lastRun, dAmount into load, uiVolInStock into nextRun, fLead into weight and dIOPV into bonus. The trading date computed from key and timePos is stored in priority. The merge logic in MarketDataUtils compares priority and day as if they were scheduling concepts, and its comments say "same day" when they mean the same minute. I'll rename each field after its source: minute, price, avgPrice, volume, buyVolume, sellVolume, amount, volInStock, lead, iopv and date. The types and defaults stay the same, and active keeps its name.

This is a pure rename, so every reader and writer has to follow it. That means ResponseConverter, MarketResultConverter, MarketDataUtils and TimeLineChart's Point2 mapping, plus any other callers. I won't rename Point2's own fields here. The date-assignment branches and the merge comparisons must keep their exact conditions. A test should check that converting a known minute block fills each renamed field from the matching source field, and that merging still replaces or appends slots as before.